The video screens in this activity and its sibling player activities drive the JZVideoPlayer through members whose names are unclear: static calls such as on(), h() and oo(), static fields ajO and ajP, and view fields akL and akc. Nobody reading the code can tell what releases the players, what handles back presses, what sets fullscreen and normal orientation, or which views get the thumbnail and the start click. The code should use the player's readable public names instead, with playback, back handling, orientation and saved-progress behaviour exactly as they are today.

Right now onDestroy releases binding.videoPlayer, calls JZVideoPlayer.on() and JZVideoPlayerStandard.on(), then calls JZVideoPlayer.h with the activity and the video URL built from ApiPaths.VIDEO_URL plus videoItem.getMedia(). onBackPressed returns early when JZVideoPlayer.oo() is true. onPause calls on() again and sets ajO to 4 and ajP to 1, and setupViews sets them to 0 and 1, loads the Glide thumbnail into akL, and calls performClick on akc so playback starts automatically. The comments already explain these steps, but only by repeating the unclear names, so they do not say what anything does.

I am mapping each member to its readable JZVideoPlayer name: on becomes releaseAllVideos, h becomes clearSavedProgress, oo becomes backPress, ajO and ajP become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, akL becomes thumbImageView, and akc becomes startButton. The order of calls and every literal value (4 and 1 on pause, 0 and 1 on setup) stay the same. I could instead wrap these calls in small helpers or local constants, but that would add another layer of naming on top of a library API that already has clear names. Calling the player's own names directly keeps the code close to the library's documentation.

Some constraints carry over unchanged. The URL passed to clearSavedProgress has to match the one passed to setUp, or the saved progress for that video will not be cleared, and the comment recording this stays. The orientation statics are shared across the process, and the onPause comment about FULLSCREEN_ORIENTATION not being restored in onResume still holds. I am updating the comments that named ajO and oo() so they use the new names. VidmaniVideoViewActivity and VidmaniVideoPlayerActivity use the same calls and need the identical renames. Their back-press comments still say oo(), so those probably need a look as well. The player dependency setup elsewhere probably changes along with this and should be checked so that these names resolve.

Since behaviour should not change, the first check is that everything compiles against the readable API. After that, a test should confirm that a back press in fullscreen is consumed and the activity stays open, and that the orientation statics read 4 and 1 after onPause and 0 and 1 after setup. It should also confirm that playback starts on its own once the screen is set up, and that leaving the screen clears the saved progress for that video's URL.